The semantic element factory only handles the original Odyssey-FEX feature nodes and diagrams. It cannot create anything for the Czarnecki or Gomaa notations, for context features and context diagrams, or for context definitions and rules. Asking for those type codes returns null.

Features also need to change notation in place. Converting a model has to swap each feature's type and notation profile without rebuilding the feature, so a feature can no longer be a fixed class per kind. The factory must build every one of these elements, old and new, by type code, and existing callers must keep working unchanged.

Today `fabrica` takes whatever `getPrototipo` returns for the type code and casts it straight to `ModeloAbstrato`. It then calls `instancia(pai)` when the name is null and `instancia(pai, nome)` otherwise. Each feature kind (702–705, 710–712) is registered as a fresh `NoFeatureX` object, so the prototype is itself a model element. If no prototype is registered, the result is null. The lookup to `GerenteUsuario` runs only when something was built, and its return value is thrown away.

The model is changing under this. A feature becomes a `FeatureBase` element that carries a notation profile, a `PerfilNotation`. The notation wizard converts a model by swapping each feature's type and profile and then rebuilding the feature diagrams. For that to work, the thing that knows how to build a feature of kind 702 or 741 has to be the profile singleton, reached through `NoFeatureX.getInstancia()`, and not a model subclass. Those singletons are probably not `ModeloAbstrato`, so the existing cast would throw `ClassCastException` for every feature code once they are registered.

One alternative: make the profiles extend `ModeloAbstrato` so the single cast keeps working. I don't want that. It would force each profile to be a full model element when it only describes a notation, and it would blur the fact that one profile instance is shared by many features.

Instead I'll check `prototipo instanceof PerfilNotation` first and call the profile's own `instancia(pai)` or `instancia(pai, nome)`. The same null-versus-non-null name rule applies, so an empty name still goes to the named overload. Everything else stays on the existing `ModeloAbstrato` path. I'll move the discarded `getUsuarioLogado()` call out of the model branch so it runs whenever either branch produced an object, which matches current behaviour for the old codes.

A few edge cases matter. An unknown code still yields null. A prototype that is neither a profile nor a model element still fails on the cast, as before. A non-`ModeloAbstrato` `pai` still throws. If some profile ever also extended `ModeloAbstrato`, the profile branch wins, which is the intended meaning.

The registration table also grows:
- the context, Czarnecki and Gomaa diagrams at 726, 744 and 756;
- context features at 724 and 725;
- Czarnecki Root, Solitary, Grouped and Group at 740–743;
- Gomaa common, optional, alternative, default, parameterized and group at 750–755;
- context definition and rule groups and items at 730–733, which are plain model prototypes.

The imports grow to match. Outside this file, the lexical node factory needs matching prototypes for the new codes, and the diagram classes have to accept them. `DiagramaFeaturesCzarnecki` already restricts insertion to 740–743 plus the 101 and 718 links. Whether each `NoFeatureX` now exposes `getInstancia()` and a two-overload `instancia` needs checking across the feature package.

A test should pin down several things:
- `fabrica(702, null, pai)` and `fabrica(702, "x", pai)` both return a `FeatureBase` built through the profile, with the named overload used for the second.
- Each of 740–743 and 750–755 returns non-null.
- 744 returns a `DiagramaFeaturesCzarnecki`.
- 730–733 return their context classes.
- An unregistered code still returns null.
- Existing non-feature codes behave exactly as before.